The video live-stream activity still depends on opaque names from the lanvovio template library: the right-hand interface `a_2` and a view helper `m.a`. These make the code hard to read and keep it tied to that library. It should use readable, app-owned equivalents, in line with the login fragments and the pull-to-refresh fragment that are being moved the same way.

DVDZBVideoActivity extends d_2 and implements a_2 and IMessageObserver. When it sets up the player it calls m.a(videoView) on the adapter's view before giving it full-size layout params and adding it to videoContainer. Judging from how the fragments use it before reattaching a cached contentView, that one-argument m.a probably detaches the view from any previous parent so addView does not fail. I am switching that call to ViewUtil.release, which is what the fragments are switching to. I am replacing a_2 with the app's IRightHand interface. I am leaving d_2 and the d_2 import alone, since the base activity is not part of this step.

I still need to confirm that IRightHand declares the same callbacks a_2 did, so the activity's existing overrides compile without edits. I also need to confirm that ViewUtil.release behaves like m.a for a view that has no parent, because prepare may hand back a fresh view. A test should check that the video view ends up in videoContainer with MATCH_PARENT size after being prepared more than once.